Several of the conversation repository's result types have names that say nothing about what they carry, or say the wrong thing. The type returned for a push-token update is called a success even when it holds a failure. A received message comes back as a "send" result. A stored user is wrapped in a "redirect". A fetched conversation arrives in a bare "wrapper". This makes the store's mapping from results to events hard to read and easy to get wrong. Each result should be named after the action or event it answers, with no change in behaviour.

Today the repository hands back six results whose names mislead. `SendResult` comes out of the message-received path and carries an event, a conversation id and the updated conversation. `ResultWrapper` holds the outcome of fetching a conversation and of creating a proactive one. `ActionResultWithConversation` is what the user refresh returns, holding the user result and the default conversation. `ActionSuccess` comes back from the push-token update, and in the catch branch it carries a `ConversationFailure`. `SuccessResult` passes a connection status through for both `NetworkConnectionStatusUpdate` and `RealtimeConnectionStatusUpdate`. `RedirectResult` wraps the user from `PersistedUserRetrieve`. In the manager, the `when` that turns results into `Ends` matches on each of these by type, so anyone reading it has to find the matching repository method to learn what a branch is for.

The behaviour itself is fine. The problem is the names. A reader who sees `is ActionSuccess` take `result.result` as the outcome could fairly assume it is always a success, yet a failed token update also comes through that branch. Names like that invite a later edit that trusts them.

I am going to rename each type after what it answers: `MessageReceivedResult`, `RefreshConversationResult`, `RefreshUserResult`, `UpdatePushTokenResult`, `ConnectionStatusResult` and `PersistedUserRetrieveResult`. I will also give each a one-line KDoc in the results file, as some neighbours already have. I am leaving the constructor fields alone (`result`, `update`, `event`, `connectionStatus`, `user`, `conversation`), so every construction and every `result.x` access keeps its shape. `update` on the push-token result is not a great name either, but renaming fields widens the change, so that can come later. Another option is to fold several of these into one generic result. I am not doing that, because the manager sends each to a different event (`MessageReceivedEvent`, `PushTokenUpdateResult`, `ConnectionStatusEvent`, `PersistedUserReceived`, `ConversationUpdated`, or an access-level change), and merging them would mean switching on something other than the type. Adding comments only would still leave the misleading names at every call site.

Two names need a second look. `RefreshConversationResult` is also what the proactive-conversation path returns. That still fits, because the store treats both cases the same way and emits `ConversationUpdated`. `ConnectionStatusResult` covers both the network and the realtime status updates, which suits it better than the old name did.

What else has to change: the repository's imports and every construction site, the manager's `when` branches, and the declarations themselves. Because the old names disappear, the compiler will point at any remaining reference. Other users, such as tests, fakes or logging that matches on these classes, probably need the same rename and still need a look. Equality is unchanged, but `toString` output now shows the new class names, which matters only if something compares log text.

Tests should fix the mapping, not the names. A failed push-token update should still produce a `PushTokenUpdateResult` event carrying the failure, with the failure as the result. Both connection-status commands should produce `ConnectionStatusEvent` with the same status. A received message should still emit `MessageReceivedEvent` with its conversation id. A fetched or proactive conversation should emit `ConversationUpdated` only on success. A refreshed user should set the access level from its result. Existing repository tests that check the returned type will need the new names and should otherwise pass unchanged.